The e-paper cover image, and several other screens, load their images from a server address written directly into the code. Image hosts should follow the app's build configuration, so each build can point at its own server without code edits and stay consistent.

Right now EPaperViewHolder.bindData builds the cover URL by putting a literal host and port in front of uiVo.ePaper.imageUrl. The same literal shows up in the about screen, the notifications list, the profile screen, and the announcement and promotion screens. If the backend moves, or a build targets another environment, each copy has to be found and edited by hand. I plan to take the host from BuildConfig.API_HOST in all of those places and keep appending the relative image path just as today. That way the image host lives in one place, next to whatever the build already configures. The value probably needs a trailing slash, because the old literal ended with one; I still need to check that. I am also widening bindData to take a nullable EPaperUiVO. That probably matches a change to BaseViewHolder's signature, which needs a check.

The other call sites need the same swap, so every screen resolves images the same way. The data-class fields stay as they are. The mData?.let guard already deals with a null item. A test should confirm that the URL handed to load for the cover is API_HOST followed by imageUrl, with nothing extra added.